The parameter of EventAllUtils.initEvent is named just `s`, and so is its doc comment ("Binds device s..."). A reader can't tell it is a device MAC address without following the calls. Give it a name that says what it holds, so the method and its Javadoc read clearly. Behaviour must stay exactly the same.

initEvent takes a single String `s`. It uses it as the device key in three places. First it asks DeviceTestUserModelImpl.getNewTestUserId(userId, s) for a free test member. If a member comes back, it stores a fresh MaxTempBean under it with DeviceTemperatureManager.putMaxTemperature. It then builds and saves a DeviceTestUser carrying it, and posts DeviceCountMessageEvent. Every use treats the value as the device's MAC, and the doc comment repeats the opaque "s". Renaming the parameter to `mac` makes the signature say what callers must pass. This is the same kind of naming cleanup as `testUserName` in IDeviceTestUserModel.updateTestUserName and `tempValue` in DBAlarmUtils.initBean.

A parameter name in Java is not part of the method's call interface, so callers need no changes. I only have to rename every use inside the body and fix the Javadoc wording. The null check on newTestUser, the argument order of the DeviceTestUser constructor and the event posting all stay as they are. No new test is needed. The existing behaviour still holds: saves and posts when a member is found, does nothing when getNewTestUserId returns null. A successful compile confirms nothing was missed.